When the plugin is upgraded to 2.2.0 on an existing installation, a missing Teams custom field should be created, put on the screens and filled with data by the 2.2.0 upgrade step. Today the enable-time setup runs first and creates a bare Teams field, so the upgrade step never sets it up fully.

Today prepareCustomFields starts from the fields already stored in the configuration. It creates and records any definition whose VmField is not yet configured. That also covers TEAMS on an installation that was set up before 2.2.0. The host fires the plugin enabled event, which reaches VacmanUpgrade, before it runs the upgrade tasks. So this path creates a plain Teams field first. PluginUpgradeTaskV220 then probably finds the field already configured and skips its own work, which places the field and fills it. I'll skip TEAMS in that loop only when configuration.isDone(). On a fresh install (not done), the field is still created here as before. Other missing fields are handled as they are now.

The upgrade test has to follow the real order. It should publish a PluginEnabledEvent for the plugin key first, then call doUpgrade on the PluginUpgradeTaskV220 component. It should check that exactly one new field exists afterwards and that the field is configured and filled.